The toolbar setter interface in bbm.browse.view is being renamed to MainToolbarSet, with its nested callback now ToolbarCallback2. The MeldaTro screen's Dagger module still refers to the old MainToolbarSetter and MainToolbarSetter.Callback types. It needs to follow the rename so the module compiles and the screen still gets its toolbar and host-activity callback injected.

Today the MeldaTro module imports MainToolbarSetter from bbm.browse.view. It provides that type by returning the injected ToolbarSetForwarder, and it provides MainToolbarSetter.Callback by casting the fragment's activity to it. Once the interface goes by its new name, these return types and the cast no longer resolve. The fix is to switch the import, both return types and the cast target to MainToolbarSet and MainToolbarSet.ToolbarCallback2. The comment saying the host activity must implement the callback changes to match. The provider method names can stay as they are, since Dagger binds on return types, not names. Keeping the names also matches the toolbar module for the basket-fulfilment screen, which is getting the same rename.

The cast still throws a ClassCastException if the host activity does not implement the renamed callback. It probably also throws a NullPointerException if the fragment is detached, because activity would be null. The rename does not change either case. MeldaTroFragment reads getToolbar() as MainToolbarSet, so the types have to line up on both sides. A test should build the component and check that the callback provider returns the host activity when that activity implements ToolbarCallback2.